CountdownDialog is out of step with the helpers the rest of the project now uses. Its imports for click tracking and main-thread posting, and the event it reports when the invite button is tapped, should match the other dialogs and adapters. Otherwise the build breaks and invite analytics end up inconsistent.

Today CountdownDialog imports ClickTracker from app.tracking and posts its countdown text update through ThreadUtils.postMain. It also reports the invite button tap with EventReporter.reportInviteClick(getContext(), "popup"). Neighbouring classes such as RewardDialog, StudentAdapter and HealthFragment are moving to bs.tracking.ClickTracker and bs.adcore.MainThreadHandler.post. If app.util.ThreadUtils and the old ClickTracker location go away, this dialog will no longer compile. I'm pointing it at the same helpers rather than keeping a local wrapper, so there is one main-thread path across the app.

The posted Runnable keeps its behaviour. The code around it computes now and a target from DateUtils.getDaysAgoMillis(-1) before posting, and the text is still set on the main thread. The event call becomes reportInviteEntranceClick with the same "popup" source. I should check that EventReporter really exposes that method, and whether the old name has other callers. A test should confirm that tapping the invite button dismisses the dialog, records the shown state and fires the entrance-click event with "popup".